When loading the market units for a portfolio fails, the loading indicator on that screen never goes away, so the user is stuck looking at a spinner. A failed request should dismiss the indicator the same way a successful one does.

Right now the activity calls showLoading() and subscribes to fetchTermValueChains with only a success lambda. dismissLoading() is called only at the start of that lambda, so on an error nothing hides the indicator. The existing comment even says so. Also, RxJava treats a subscribe with no error consumer as "error not implemented" and routes the failure to the global error handler, which can crash the app depending on how that handler is set up.

The fix is to pass a second lambda to subscribe that calls dismissLoading(), and to update the comment to describe the new behaviour. I don't plan to show an error message, because the goal is only that the user is no longer stuck. The organisation market unit list screen has the same problem and should get the same error consumer. A test should check that an erroring request dismisses the loading indicator and leaves the adapter without new items.